The Home screen's portfolio shows holdings in whatever order they come back. Users should see their largest holdings first so the positions that matter most are at the top. The order should be largest to smallest by each holding's total value.

In HomeViewModel.load, portfolio.value is set straight from coinDetailRepositoryImp.holdings(user), so Home shows holdings in whatever order the repository returns them. The watchlist comes from getCoinsByIds with the user's watchlist ids, and an IOException sets portfolio to an empty list. The simplest fix is to sort the holdings by their total, descending, right where the value is assigned. I could sort inside holdings itself instead, but other callers may depend on its current order, which I still need to check. Ordering is a presentation concern for Home, so it belongs in this view model. I'll also update the class doc to say "largest first".

sortedByDescending is stable, so holdings with equal totals keep their relative order. An empty list stays empty. The IOException path is unchanged. A test should give the view model holdings in mixed order and assert that portfolio comes out in descending order of total.